The download service still reads the book title and chapter sequence through the old accessors. The Book and Chapter models now name these fields differently (the book's name, the chapter's seq), so the service should read those. Otherwise the bulk download no longer compiles or runs against the current models.

Before the loop, the download service puts the book's title into the notification's ticker text and content title. Inside the loop, it builds the batched request strings from each chapter's sort, gsort, encoded title and sequence. The Chapter class now exposes its reading-order position as getSeq, counting from 1, and has no getSequence. Other callers already use the new names (readChapterIndex, gid/nid, getSeq), and the book's display name is probably now the name field. So the service should read book.name and chapter.getSeq().

This is only a rename, so the behaviour should stay the same. The notification still shows the book name and the chapter count. The sequence values are still joined with "!@", and the batches are still flushed every tenth index and at the last one. I'll keep the "!@" separators and the batching exactly as they are. A test should check that the notification title equals the book's name and that the sequence parameter lists each chapter's seq in order.